In the home channel list, a video playing inline in its row has a full-screen button, but tapping it does nothing. The row never answers its player's UI calls, so the video cannot leave the list for full screen. Other list rows already hand their video to the full-screen player. A user watching a clip in the home list should be able to tap full screen and keep watching there, the same way as elsewhere in the app. Tapping the cover should still play the video in the row.

Today the row holder sets up its GGYouTubePlayerView with the LIST display type and auto-play. It handles only the count area's click, which opens VideoDetailActivity for a result. Nothing is ever passed to the player as its listener. When the player's controller UI fires its full-screen action, or the action it raises when the cover is tapped, no one receives the call. That is probably why the full-screen button does nothing in these rows. The task says the other list rows send full screen to the full-screen player, so I follow that existing path through FullscreenVideoController rather than opening a new activity myself.

The plan is to have the holder implement PlayerUiController and register itself with playerView.setListener(this) in the constructor, right after the display setup. The full-screen call arrives as onPause2. There I stop the row's player with stopPlayer(false) so it keeps its state, then call FullscreenVideoController.getInstance().show2(context, video, 0, 2). I copy the 0 and 2 arguments from how the other list rows call it. I should check that they mean "start from the beginning" and a list source before relying on them. onStart2 is the cover-tap path and calls playWithNetworkCheck(true), which keeps the Wi-Fi and mobile-data confirmation behaviour the constructor's comment describes.

The rest of the interface doesn't apply to a list row: onResume2, setUiType, the status bar, onDestroyView, reconfigurePlayer and isSpecialLayout. I leave those as no-ops, and the boolean queries return false. I still need to check whether the player asks isPrepared or isControlsVisible on this listener and acts on a false answer. If it does, those stubs could hide controls or block playback. One edge case is a tap on full screen before video is bound. show2 would then get null, so I need to find out whether the controller guards against that or whether the row should.

Tests need a clean starting point. Singletons such as FullscreenVideoController.instance, the shared PlayerManager, DataPersistenceManager and the settings prefs outlive a Robolectric application. A full-screen test that runs after the play-to-end test could pick up stale state, so HomeTabTest gets a newProcess reset that PlayInListTest also runs before each test. PlayInListTest gains a helper that taps the first row's cover on Wi-Fi and waits until it plays. The new test should press full screen on that playing row and assert that the full-screen controller now holds the video. It should also check that the row's own player has stopped, and that the orientation change the full-screen view asks for actually happens.